The restaurant info screen's view model no longer fits the reworked screen state and result API. Today a delayed step reveals the whole content and a separate flag tracks map visibility. The delayed step should instead only trigger map set-up, and map showing should use the reworked state. The success-data accessor should be called as a function everywhere.

Right now `RestaurantInfoVM` waits `INIT_DELAY` and then emits a copy of the state with `isContentVisible = true`, so the whole screen appears late. `showMap` writes `isMapVisible`. The distance and Yelp lookups read `successDataOrNull` as a property on the interactor results. The state class and the result type are being reworked alongside this. The delayed step now probably exists only to defer the map's heavy set-up, so it should set the map-initialisation flag in the state. Map showing moves to the renamed field in the same state, and `successDataOrNull` becomes a function call. I keep the existing delay and the `viewModelScope.launch` structure rather than restructuring the flow. That way only the meaning of the flags changes.

The edge cases stay as they are. A failed distance or Yelp request still yields null, and that null is written into the state. A missing `yelpId` returns early and leaves `yelpInfo` alone. The distance lookup is still skipped when the bundle already has a distance or location is off. The state data class, the composables reading the old flags, and any other callers of `successDataOrNull` all need updating. Tests should check three things: the map-init flag is set only after `INIT_DELAY`, `showMap(true/false)` toggles the new field, and a failed request stores null.